The dependency wiring in PaymentResultMapper no longer matches the payment classes it builds. PaymentInteractors, PeachPaymentFlow and CheckoutOrchestrator now take their cart, payment-method, availability and related interactors directly, not the old module-level collaborators. WellarixException now takes its text under the argument name `userMessage`. As written, the Koin factories and the error mappers do not compile against the current constructors, which blocks the payment feature from building. The factories should provide each class with the dependencies it now declares, and the error and OTP mappers should keep producing the same messages.

Right now the module's factories build PaymentInteractors with googlePayModule, getGooglePayDataRequest and getPaymentToken. They build PeachPaymentFlow with peachPaymentModule, getPaymentToken, checkItemsAvailability and authorizeCheckoutComPayment. They build CheckoutOrchestrator with a single paymentModuleDependencies bundle. The consumers were reworked to depend on fine-grained interactors, so these named arguments no longer match. The same applies to WellarixException: ERROR_TO_EXCEPTION, ERROR_TO_EXCEPTION_FALLBACK and OTP_VALIDATOR pass `message =`, but the constructor now names that parameter `userMessage`.

I keep each factory resolving every argument with `get()` and change the named arguments so they match the new constructors. For PaymentInteractors that means captureCheckoutComPaymentInteractor, cartInteractor, setPaymentMethodOnCartInteractor, setPaymentContextInteractor and cartCheckItemsAvailabilityInteractor. PeachPaymentFlow gets cartInteractor, authorizePeachPaymentInteractor, setPaymentMethodOnCartInteractor and cartCheckItemsAvailabilityInteractor. CheckoutOrchestrator gets the cart, orders, customer info, Tabby, payment-method, credentials, shipping address and availability pieces. I could have kept an aggregate dependency object for the orchestrator, but its constructor now asks for the pieces individually, so passing them one by one is the straightforward choice. Every one of these types must already have a Koin definition somewhere in the graph, and I still need to check that. If one is missing, the app only fails when the factory resolves at runtime. The now-unused definitions for the Google Pay and Peach modules may also deserve a look.

The mapper bodies keep their behaviour. The first two still wrap only `it.message` and drop the cause, and OTP_VALIDATOR still throws "OTP value is not correct" when status is not "Pending". A Koin `checkModules`-style test should confirm the graph resolves all three factories. Small unit tests should confirm the mapped exceptions carry the original message as userMessage and that OTP_VALIDATOR throws only for non-"Pending" statuses.